The points/award list on the integral screen always caps its height at four rows, even when the list is expanded. When expanded it should show up to six rows, so users can see more entries without the collapsed view getting taller.

Right now the height of awardListView is set from lengthOfList, which is pointList.size() capped at 4, times dp_60. The margins are dp_17 on top and dp_10 on the bottom. Because the cap ignores the expanded state, expanding never shows more than four rows. I want the cap to depend on `expanded`: six rows when expanded, four when collapsed. Fewer entries than the cap still size to the actual count. The row height and margins stay the same.

The comment here warns that onClick sets the same margins again and they must stay in step. So I still need to check onClick and make sure it applies the same expanded-aware cap rather than a fixed 4. I should also update the comment, since it only describes the collapsed case. A test should check both states. In the collapsed state, 2 entries give 2 rows and 10 give 4. In the expanded state, 2 give 2, 6 give 6, and 10 give 6.